The paging plugin fails to find the real statement handler when MyBatis has wrapped it in plugin proxies, at least on newer JDKs that block reflective access into JDK proxy internals. Paging should keep working there, however many interceptors are stacked.

The plugin unwraps nested plugin proxies in a loop. While the MetaObject reports a getter for "h", it reads "h.target" through MyBatis reflection, then rewraps the result. "h" is the InvocationHandler field declared on java.lang.reflect.Proxy. Reading it that way means reflecting into a java.base class. On newer JDKs the module system probably refuses that access, so unwrapping fails before paging can happen.

I plan to get the handler through Proxy.getInvocationHandler on metaStatementHandler.getOriginalObject(), which is public API and needs no reflective access to Proxy. I then read "target" from the handler with SystemMetaObject, since the handler is MyBatis's own Plugin class. The loop condition, hasGetter("h"), and the later null check stay as they are. One edge case: if some non-proxy object exposed an "h" getter, getInvocationHandler would throw IllegalArgumentException. That seems unlikely, but it is worth a look. A test should stack two or more interceptors around the StatementHandler, run on a recent JDK, and check that the innermost handler is reached and paging applies.